The scan job collects each category's matching files into an untyped list, so the per-category callback gets loosely typed results and has to cast them. The list should hold file entries with a proper type, so the results are checked at compile time.

Right now ScanJob builds a fresh ArrayList<Any> for each category before handing it to its CallbackDispatcher. The comment says each callback receives only that category's matches. The MediaStore query reads mime_type, _data, _display_name, _size and date_modified. Those columns map naturally onto a file model, and app.model.FileItem is that model, already used by the copy and delete helpers. With Any as the element type, every consumer has to cast, and nothing stops a stray object from going into the list. Typing the list as ArrayList<FileItem> and importing FileItem is the smallest fix.

I'm typing the list rather than wrapping or converting it at the consumer, so the compiler can catch a mismatch where the list is filled. I still need to look at what gets added to files in the cursor loop and at whatever CallbackDispatcher expects. If either one is declared to take Any, its signature probably needs tightening too. A test should confirm that a category's callback gets only FileItem entries for that category.